Icon loading is scattered: many modules each keep their own `loadIcon` helper in their own package, and the share-book dialog calls a two-argument form taking the view and the icon name. Icons should load through one shared image helper everywhere, called the same way as the existing `ImageView.loadImage`, so icon lookup is consistent and kept in one place.

The share dialog imports `loadIcon` from `app.books.main.util` and calls it as a plain function with the `ImageView` first and the asset name second, for the Facebook, Instagram, WhatsApp and copy-link icons. Other screens import their own `loadIcon` from `app.ui.res`, `app.reader.list.image`, `app.home.core.image`, `app.feature.profile.image`, `app.ui.databinding.util` and similar packages. Each of those copies may resolve names a little differently. The shared image file already has `ImageView.loadImage(path)`. For a bare name it loads `drawable/<name>.webp` from `filesDir`, and for anything containing "://" it loads the path directly, through Glide. I add `ImageView.loadIcon(name)` there as a thin wrapper over `loadImage` and point every caller at `app.image.loadIcon`.

Here the call changes from `loadIcon(view, name)` to the receiver form, with the same icon name strings. Callers elsewhere probably keep the receiver form they already use, so mostly only their imports change. I still need to check that each old helper did nothing beyond `loadImage`, such as tinting or a different folder, before retiring it. `loadBackground` and `getColor` stay where they are. A test should check that `loadIcon("icon_share_ins")` asks for the same `drawable/icon_share_ins.webp` file that `loadImage` would.